Opening the project screen or the project edit form crashes because dependency injection has no definition for the view model classes those destinations ask for. Both screens should open, and the edit form should get the ID of the project being edited, passed as a navigation parameter, along with the project API, sync repository, category repository and attachment storage it needs. Separately, the HTTP client's default request is meant to ask for JSON answers on every call, but the call that sets the Accept header points at the wrong Ktor helper.

The Koin module built in this FactoryBlock registers view models as factories keyed by class. The project screen and the project edit form destinations resolve view models under their own class names, but nothing is registered under those names, so resolution fails when either screen opens. The project form view model is a plain factory with no runtime parameters. The edit form needs a project ID from the navigation arguments plus four injected dependencies. The existing edit form view model, ui.project.EditProjectViewModel, already takes exactly those arguments.

I could change the destinations to ask for EditProjectViewModel. Since Koin keys by class, though, the lighter fix is to register a definition under the name the edit destination already resolves. That means a thin subclass in the projectsettings package that only forwards its constructor to EditProjectViewModel. Its factory lambda takes the String from the parameters holder with getOrNull and pulls ProjectApi, ProjectSyncRepository, CategoryRepository and TicketAttachmentRepository from the scope. D8.k.S builds parameters as an I9.a_2, and the definitions cast that to ParametersHolder, so the String lookup goes through that type. If no ID is passed, getOrNull hands null to the view model, so EditProjectViewModel probably needs a look to confirm it copes with a null ID. For ProjectFormViewModel I reuse DefinitionFactory with index 25. I still need to check that branch 25 actually constructs that class, or the definition will hand back the wrong object.

In case 9, the default request calls accept through HttpMessagePropertiesKt. The accept extension that writes onto a request builder most likely lives in io.ktor.client.request's UtilsKt. HttpMessagePropertiesKt in io.ktor.http probably holds the read-side message properties instead. I'll switch the import and the call. The JSON content type and the default-request wiring stay as they are.

Tests should resolve the project form view model from the module, and resolve the settings view model with a project ID parameter, confirming it is an EditProjectViewModel carrying that ID. Another test should check that a request made through the configured client carries Accept: application/json.